Pages and components report messages through types scattered across several packages, and the pause signal has different names in different places (Message.Paused here, Message.Pause elsewhere). The goal is one consistent message vocabulary, so every page sends the same pause signal and the queue recognizes it uniformly.

Right now HomePageFragment's onPause calls super.onPause() first and then sends Message.Paused to the view model, with a comment saying this happens on every pause so the queue learns the page left the foreground. InsidersFragment sends Message.Pause and SduiFragment sends Message.Paused. Other message types derive from whichever base happens to be nearby, such as gr.ComponentMessage, events.PageEvent or ApiService. The queue probably can't treat these as one family, and the pause signal has two spellings.

I'm consolidating on messaging.Message as the single base and giving lifecycle signals a dedicated LifecycleMessage type, with Pause as the one pause value. In this fragment the change is just to import LifecycleMessage and send LifecycleMessage.Pause. The ordering after super.onPause() and the every-pause behaviour stay as they are. Consumers that matched on Paused or Pause still need a look so they match the new type. A test should check that pausing HomePageFragment sends exactly LifecycleMessage.Pause to the view model.